NCells prints a minimum edge distance marked with asterisks, and it should be the distance from the first cell centre to its nearest edge centre. The value printed now is wrong. It should match the rad13 figure on the second output line, and a test should guard this.

In NCells, the loop over the eNum edge centres checks whether each point[eBgn + i1] is closer to point[cBgn + 0] than the current min. When one is, it stores the distance to point[cBgn + 6] instead. The starred value therefore mixes two different cell centres and is not a minimum of anything meaningful. The fix is to store the same distance the condition checks, measured against cBgn + 0. I keep the comparison as it is and correct the assignment. I do not recompute against some other centre, because the condition clearly states the intent.

I'll add a console test that runs NCells. It checks that the first four lines begin with the 600, 1200, 720 and 120 counts. It then parses the third " - " field of line two as rad13 and the starred fifth line as min, and asserts they are equal within Geom.eps(). I expect them to match, though I still need to confirm that rad13 is the centre-to-edge-centre distance.